Reads from USB mass-storage devices through the SCSI driver misbehave in three ways. The command block states the transfer length with only two of its four length bytes, so any transfer of 64 KiB or more announces the wrong size. Each bulk read chunk waits the full timeout, so a read can overrun its total deadline. A short read never clears the halted endpoint. Large transfers should work, overall timeouts should hold, and the endpoint should recover after incomplete reads.

Right now sendCbw writes the data transfer length into the 31-byte CBW only at bytes 8 and 9, as (byte) length and (byte)(length / 256). Bytes 10 and 11 stay zero, so the device is told length modulo 65536. Its idea of the transfer size then disagrees with what the host reads, and any transfer of 65536 bytes or more breaks. I will write all four bytes low byte first, using right shifts by 8, 16 and 24. That fills the four-byte field at 8–11, which the comment currently gives as only 8–9. The shifts also avoid the signed-division quirk that length / 256 has for negative values. The comment and its example (16384 becomes 0x00, 0x40, 0x00, 0x00) need updating to match.

In the read loop the data is pulled in packages of at most MSC_MAX_TRANSFER bytes, and the elapsed time is subtracted from timeoutRemaining. But each bulkTransfer still gets the full timeoutMs, so the last chunk can run well past the overall budget. I will pass timeoutRemaining instead. The loop already stops once it reaches zero or below, so each call gets a positive value.

The recovery check is `readed < 0`, which can never be true because readed only grows from zero. I will change it to `readed < length`, so clearHalt runs on the in endpoint whenever the read comes up short, whether from an error break or a timeout. transLength still reports the bytes actually read. A test should check the CBW bytes for a length above 65535, check that a stalled read finishes within about timeoutMs, and check that clearHalt is called after a partial read. Any write path with the same per-chunk timeout pattern probably deserves a look too.